The settings service exposes most simple preferences as pairs of get/set functions (agreement accepted, ratings hint, theme, location use, signed PowerShell scripts). That reads clumsily at call sites, so I want each of them to behave like a plain read/write setting with the same keys, defaults and fallbacks as today. I also need a way to ask whether the tray menu is enabled, using the value the Settings page tray switch already stores. I need a way to record that the user hid the Win32 deprecation warning, and when they did. The new-user analytics event should move to the current analytics sending style.

Today `SettingsService` wraps each preference in a `synchronized(dao)` function pair. `isAgreementAccepted`/`setAgreementAccepted`, `getHideRatingsMessage`, `getSelectedTheme`/`setSelectedTheme`, `isUseLocation`/`setUseLocation` and `isAllowSignedPowerShellScripts`/`setAllowSignedPowerShellScripts` all work this way. The big load routine calls `isUseLocation()` and `isAllowSignedPowerShellScripts()` to fill `AppSettings`. The save routine chains `setUseLocation(...) == true` into its `success` flag. The logic is fine, but the pairs are verbose and don't match how the rest of the Kotlin code reads state. There is also nothing for reading the tray switch or persisting the Win32 deprecation dismissal.

I'll turn each pair into a Kotlin property whose getter and setter still lock on `dao`. `isAgreementAccepted`, `selectedTheme`, `useLocation` and `allowSignedPowerShellScripts` become `var`s. `hideRatingsMessage` becomes a read-only `val`, because its setter takes a timestamp rather than a Boolean and stays a separate function, `setHideRatingsMessageTimestamp`. The behaviour inside must not drift:
- Agreement defaults to false.
- The ratings hint hides only while the elapsed time is strictly less than `Constants.hideRatingsDuration`, and never when no timestamp is stored.
- An unknown or missing theme name falls back to `Theming.Theme.SYSTEM`.
- A null location read counts as false.
- The PowerShell flag stays nullable, so a failed read or a missing default still yields null.

Property setters return Unit, so the `Boolean?` success result of `setPreference` is lost. That matters in the save routine, which needs it for `success`. There I'll call `setPreference("settings.location", ...)` directly, with the same fallback chain as before. The load routine just reads the new properties. The PowerShell setter now takes a `Boolean?`. I still need to check that `setPreference` handles a null value sensibly rather than assuming it does.

For the new needs, `isTrayVisible` reads `app.showTrayMenu`, which is the key the tray switch on the Settings page writes. It returns true only when the stored value is exactly true, so a missing value means hidden. I'm declaring it `suspend`, though nothing inside actually suspends. Whether that modifier is needed is unclear, and callers will have to call it from a coroutine. `setHideWin32DeprecationWarning` stores a Boolean under `app.hide.win32Deprecation`. `setHideWin32DeprecationWarningDate` stores epoch millis under `app.hide.win32Deprecation.ts`. These keep the returning function style, because callers may care whether the write succeeded.

Several related changes land at the same time:
- The new-user event becomes `AnalyticsService.APP_START_NEW_USER.addData { ... }.send()`, so `AnalyticsService` must expose that event and a `send()` on it. I need to confirm that before relying on it.
- The OS-language extension is renamed from `detectOsLanguage` to `getOsLanguage`, and its callers need updating.
- That extension logs thrown failures, which is probably why `logger` changes from private to internal.
- Every external caller of the old get/set functions has to switch to property syntax. I still need to check those across the project.

Tests should pin down several behaviours:
- Each property round-trips under its existing key.
- The defaults hold: agreement false, location false on a null read, theme SYSTEM for an unknown name.
- A ratings timestamp inside the duration hides the hint, one beyond it shows the hint, and no timestamp shows it.
- The tray read is false when unset and true when set.
- The two Win32 setters write the expected keys, with the date stored as epoch millis.
- Save still reports failure when the location write fails.